The HTTP callbacks that load user info, number info and group info name their parameters with meaningless labels like `t` or `paramString`. This makes the response-handling code hard to read and review. They should use descriptive names consistently across the callbacks, with no change in behaviour.

In `UserInfoCallback.onSuccess`, the server body arrives as a parameter named `t`. It is passed to `super.onSuccess`, null-checked, parsed by Gson into a `ResultBean` whose code is compared to "200", and then handed to `chatManager.parseUserInfo`. That one-letter name says nothing about what the string holds. The sibling callbacks I'm tidying at the same time use `paramString` for the same thing. I'm renaming it to `response` everywhere, which matches the parameter name that `parseUserInfo`-style helpers in the activities already use.

This is a pure rename. The local `resultBean` already has a sensible name, so I'm leaving it alone, and I'm not touching the control flow. That includes the unchecked `getResult().getCode()` chain, which is out of scope here. Every use of `t` inside the method has to change together, or the code won't compile. Because nothing about behaviour changes, the existing behaviour is the spec: a build plus any existing callback tests should pass unchanged.